The names in the Kiri view model and its sync task no longer say what the code does. The method called fetchAvatar loads the messages of an open chat into the message list. The one called loadGroups reloads the chat list. clearSession switches the screen to Home and resets the chat state, and restartSync takes a flag named have. The sync task calls its view model "session" and the chat id "handle". Anyone reading or changing the sync and navigation code is misled by these names. The names should match the behaviour, and the behaviour should stay exactly the same.

KiriSyncTask is a coroutine body with two modes. In mode 0 it calls session.fetchAvatar(handle). That method actually runs ContactQueryTask for the given id and puts the result into nachrichten, so it loads a chat's messages. In any other mode it takes iApp.kiri and returns early if there is none. It then builds KiriJob(0, handle, kiri) and awaits runAction(false, job). If the outcome is non-null it calls clearSession, which sets the screen to HomeScreen at once and launches a task that empties nachrichten and calls loadGroups. loadGroups itself fills chats. None of the current names says any of this, and the class comment repeats the wrong "avatar" wording.

I will rename these: fetchAvatar becomes loadMessages, including its continuation bridge and its JvmName. loadGroups becomes loadChats. clearSession becomes backToHome. SessionResetTask becomes BackToHomeTask. restartSync's parameter becomes active. In the task, session becomes viewModel and handle becomes contactId, and the comments are rewritten to match. I am choosing plain renames over any restructuring because the goal is readability without changing behaviour.

Every caller has to follow: the event handler that reloads after events, the startup path, SendTask, and zurueck. The bridge's JvmName should change together with the method to keep the names consistent, though the sync task calls the bridge by its Kotlin name either way. The early return when kiri is null, the state-1 resume path, and the null-outcome branch that leaves the chat open all stay as they are. A test should check that mode 0 loads messages for contactId into nachrichten. It should also check that mode 1 with a non-null outcome switches to HomeScreen, clears the messages and reloads chats, and that a null outcome leaves the screen unchanged. Other references to the old names still need a search.